The Realm model classes read their fields through accessors with meaningless short names. In AirlineSafety these are a, b, e4, i0 and q3. The public getters forward to them, and their doc comments only point back at those names. It is hard to tell which accessor returns which field, and the names do not follow the usual Realm accessor naming. The accessors should have names that clearly say which field they return, consistently across all the model classes.

Today AirlineSafety keeps its fields (id, name, infoSource, iataCode, safetyMeasures) private. Each one is read through a public method with an opaque name: a() for id, b() for name, e4() for infoSource, i0() for iataCode and q3() for safetyMeasures. The public getters such as getName and getSafetyMeasures simply return those methods. The JSON constructor appends each SafetyMeasure parsed from the array through q3(). A getter's doc comment, like "{@link #q3 q3}", tells a reader nothing.

I'll rename each accessor to the Realm-style form realmGet$ followed by the field name: realmGet$id, realmGet$name, realmGet$infoSource, realmGet$iataCode and realmGet$safetyMeasures. Every call site then has to follow, both the getters and the loop in the constructor. The one-line comments on the getters only echoed the old names, so I'll drop them. The accessors' own comments already link to the fields, and those stay. I'm renaming rather than having the getters read the fields directly because other model classes get the same treatment. CountryReport, Restriction and TravelAuthorization get identical renames, so keeping the accessor layer uniform matters more than shortening it. Other callers of the old names elsewhere in the project still need a search, since any missed reference breaks the compile.

Behaviour should not change: same fields, same return types, and q3's raw RealmList return type carries over unchanged. A test only needs to confirm that constructing from JSON still fills the safety measures list, and that each getter returns the matching field.